If I tap the home shortcut on the terminal search page and then leave with the back key, the next terminal page I open still acts on that tap. Picking an ordinary search result there is then probably saved as my home. A fresh page should start clean.

A tap on search_for_home appears to put the page into a "choose home" mode. That mode seems to be held somewhere that outlives the activity. It is probably a static field, the application object, or something that only a completed choice clears. Leaving with onBackPressed never clears it. So when a new TerminalActivity later returns a normal top hit, such as 合肥南站 with result code 16, SpecialManager probably also records it as the special entry of type 0, which I take to be home. I still need to check where that pending state lives. Resetting it inside onBackPressed alone would miss other ways of leaving the page. The sounder fix keeps the mode per activity instance, or clears it whenever the page goes away.

The test should reproduce the bug. It opens one terminal, taps the home shortcut and presses back. It then opens a second terminal, searches and confirms the top hit. The result must still be 合肥南站. SpecialManager.getInstance().queryByType(0) must come back null.